The background picker binding class does not compile. Its constructor runs statements before calling the base constructor, and it imports and overrides framework members by short, unclear names (a lifecycle type called r_2, a field-change hook called l, a value read through d()) that do not match the data-binding and LiveData APIs the project builds against. The class should compile against the real APIs, still hand every view the base binding expects, and still react to changes in the colour view model's data list as before. Sibling binding classes need the same treatment.

Today the public constructor calls ViewDataBinding.mapBindings with 14 slots and stores the result in a local array. It then casts the groups, images and labels into locals and only afterwards calls super with them. Java requires the superclass call to be the first statement, so this cannot compile. The super call also passes only seven views: the two groups, img_album, img_color_reset, the two default icons and slot 9 for txt_sync. I need to check the base class constructor, but the comment about two background images being "only cast" suggests the base probably also takes those images, so they should be passed in as well.

The fix has to produce the mapped array before super runs, without calling mapBindings more than once. Calling it inside each argument of super would walk the view tree repeatedly and create separate arrays, so I rule that out. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings then becomes an ordinary argument expression, and the private constructor can begin with super using casts straight from the array. SquareCircleBinding already has this shape, and the same pattern fits RecyclerListBinding and NoDataTipsBinding. The super call will pass nine views: slots 6 and 3 for the groups, then 11, 12, 7, 8, 4 and 5, and slot 9 (txt_sync) last. I still need to confirm that order against the base constructor's parameter list.

After super, I keep the local casts for group_circle, group_square, the title bar and the two labels, including txt_background at slot 10 and txt_font_color at slot 13. They do nothing with the values. Their purpose is that a view whose type changes in the layout causes a ClassCastException at construction rather than later. I will narrow the comment to say that only the title bar and labels are cast there now.

The second problem is naming. The class imports androidx.lifecycle.r_2, overrides l(int, int, Object), and reads the list with d(). None of these line up with the real API. They become MutableLiveData, onFieldChange, and getValue. The override's parameter order changes as well: the real hook takes the object before the field id, and with @Override a mismatch would fail to compile. The cast in the case-0 branch, the parameter of onChangeViewModelDataList, and the local variable in executeBindings all change to MutableLiveData<List>.

The behaviour should stay the same. Only field id 0 sets the dirty bit, and other ids return false. The 0x17 mask still governs when the list is re-read. updateLiveDataRegistration(0, ...) is still called with null when there is no colorViewModel, which drops any earlier registration. The value is read only when the live data is non-null. The comment that still mentions "id 0 of l" probably deserves a look, since l is no longer the hook's name.

For tests, I want to inflate the layout and construct the binding to show the constructor runs and the base fields point at the expected views, especially the nine passed to super. I also want to check that onFieldChange with local id 0 and field id 0 returns true and marks the binding pending, and that a different field id returns false. Finally, setting a view model whose dataList holds a value should push that value to the recycler view on executeBindings, and a null model should leave nothing registered.